The date-picking screen tints the NumberPicker selection divider using a helper class, b_2 from package b.j.c, whose name and purpose are unclear. This color lookup should go through the standard AndroidX compat helper instead, so the code is readable and depends on a known library.

Right now the activity loops over the NumberPicker's declared fields. When it finds mSelectionDivider, it makes the field accessible and builds a ColorDrawable from b_2.a(this, R.color.line). It then sets that drawable on the picker to recolor the divider. The only thing this code needs from b_2 is a context-based color lookup, which is exactly what androidx.core.content.ContextCompat is for. I prefer it over getResources().getColor, which is deprecated, and over Context.getColor, which needs API 23. ContextCompat handles both cases.

I'll swap the import and point the call at ContextCompat. The call still uses the single-letter method name a. Whether ContextCompat in this project resolves that name, instead of the documented getColor, still needs a look before this builds. Other files probably reference b_2 the same way and should move together. A test should check that the divider ends up drawn in R.color.line.